The service application screen forwards activity results to the share SSO handler through opaque single-letter types and methods such as `c` and `a(...)`. This is hard to read and easy to break. It should use the readable Umeng SSO handler API, as the case detail screen does, so the share login callback keeps working and stays maintainable.

Right now `onActivityResult` in ServiceActivity calls `shareService.c().a(requestCode)` and gets back an object typed as `com.umeng.socialize.c.c`. When that object is non-null, it calls `.a(requestCode, resultCode, data)` on it. What each letter stands for is unclear. CaseDetailActivity is moving to the named API: `setSsoHandler`, `getSsoHandler`, and `UMSsoHandler.authorizeCallBack`. This screen should match it, so the codebase doesn't mix two ways of calling the same SDK.

I'll swap the `c` import for `com.umeng.socialize.sso.UMSsoHandler`. The lookup becomes `getSsoHandler(requestCode)` and the forwarding call becomes `authorizeCallBack`. The null guard stays, so unmatched request codes are still ignored. `shareService.c()` is still the entry point, the same as in CaseDetailActivity. I probably need to check whether this activity registers a handler anywhere else with the old calls. A test should confirm that a result with a registered request code reaches `authorizeCallBack`, and that an unknown code doesn't crash.